The test comments in the 1.3 model test still carry "F9:" prefixes, which are feature tags that mean nothing to a reader of the code. Remove them so each comment just says what the tests cover. Do the same tidy-up in the sibling 1.3 tests so the suite reads consistently.

In Model_1_3Test, two comments above the tests begin with "F9:". One is followed by "factories, defaults, reflection, notifications and containment" and the other by "switch and adapter factory". The tag is shorthand for a feature list, and a maintainer has no use for it. The words after the colon already explain what each test checks, so I only drop the prefix and leave those descriptions as they are. Deleting the comments outright would lose that explanation.

The same cleanup applies to the other 1.3 test classes. Where a comment is only a bare tag, such as "// F10" or "// F5", I delete it. Where a tag comes before a description, I keep the description. While I'm in there, I'm also swapping fully qualified class names for imports, using the XMLResource option constant in place of the string literal, and giving the CRC test's local variables clearer names. No assertions change in this file, so the tests should behave exactly as before. A normal test run is enough to confirm that.